In the JEE Mains 2023 camera activity, the frame-analysis code uses misleading variable names. The bitmap decoded from each camera frame is called `imageMat`, as though it were an OpenCV Mat. The quarter-width value passed to the corner-marker search functions is called `indices`, as though it were a list of positions. Anyone reading or changing this code has to work out what these values really are, and the NEET activity has the same confusion. Both values should have names that say what they hold, and the two activities should name the region size the same way. Behaviour must not change.

In the image analyzer callback, each camera frame goes through `toBitmap` into a value named `imageMat`. That value is an Android Bitmap, not a Mat. The code then crops it to a centred square, using the shorter side, and copies the result into a real `mat`, rotating it 90° clockwise. Next it computes `croppedBitmap.width / 4.0` and stores it in `indices`. That number is never used as an index. It is passed, truncated with `toInt()`, to `findTopLeftPoints`, `findTopRightPoints`, `findBottomLeftPoints` and `findBottomRightPoints` as the size of the corner region to search. For the bottom two calls it is passed as the `width` argument. Both names point the reader the wrong way. "imageMat" sits right next to a genuine `mat`, and "indices" suggests a collection.

I'll rename `imageMat` to `frameBitmap`, which says it is a Bitmap taken from the camera frame. I'll rename `indices` to `roiSize`, because it is the side length of the corner region of interest. The NEET activity calls the same quantity `threshold`, which is just as misleading since nothing gets thresholded against it. I'll rename that to `roiSize` too, so the two activities read alike. I considered pulling the crop-and-rotate logic and the corner search into a shared helper. That would be a larger and riskier change to camera code, and it isn't needed to fix readability, so I'll keep this to renames.

The edge cases come down to not changing meaning. Every use of each name has to be updated together: the width/height comparison, the crop offsets, the crop sizes, and all four finder calls. Otherwise the code either won't compile or will pick up a different variable. I need to keep the `width = ...` named arguments exactly as they are. I also need to check that `roiSize` doesn't shadow a field or another local already in scope in either activity.

Since this is a pure rename, existing behaviour is the specification. Any test of the analyzer should give the same corner points for the same input frame before and after. That holds for frames wider than tall and for frames taller than wide, because the crop takes a different branch in each case.